The first-launch guide screen does not build against the standard Android support library, so the app cannot start. It should compile and behave normally: swiping through the guide pages moves the dot indicator to the current page, and the start button opens settings.

GuideActivity declares that it implements `bm` from the support `view` package and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The name is unclear, and it is probably not part of the support library's public API we build against, so the class fails to compile. The real contract is ViewPager.OnPageChangeListener. I switch the interface and rename the three methods by their signatures. The single-int `a`, which calls setCurrentDot and carries the page-indicator comment, becomes onPageSelected. The three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. Both stay empty. The unused import goes away.

I am only renaming, so setCurrentDot is unchanged. I still need to check that onCreate registers `this` on the pager, or the dots never move. A test should launch the guide and check that the pager has 4 pages with dot 0 disabled and dot 1 enabled. After setCurrentItem(3), dot 3 should be disabled and dot 0 re-enabled, which proves onPageSelected fires.